Retrofit service instances for the referral, binding, copy-trading and futures APIs are still obtained through StringUtils2, a string helper that takes a LiveData it doesn't need just to build a service. Callers such as InviteBrokerFragment's broker info and statistics calls should get their API services from the networking layer, so that network setup lives in one place and the string utility holds only string code.

Right now InviteBrokerFragment calls StringUtils2.createApi(data, AuthReferralApi.class) for getBrokerInfo and getBrokerStatistics. The data argument looks pointless there, since the result already reaches the LiveData through viewModel.createObserver(data). RegisterViewModel also reaches for both StringUtils2 and ApiClientHolder.getService() in the same zip call, so service creation is split between two places. I'm adding a single createService(Class) on ApiClientHolder and moving every caller to it: InviteViewModel, RegisterViewModel, PhoneRegisterVerifyFragment, CopyTradingViewModel, ChangeMultiTipsClickListener, and ClickRouter's createServiceForUrl use. I'm not keeping a thin delegating wrapper on StringUtils2, because that would leave a networking entry point in a string utility.

The logged-in guard, the scheduler composition and the observers all stay as they are, so results still arrive in the same LiveData. One thing I still need to check is whether createApi did anything with the LiveData, such as pushing a loading state, before I drop that argument. A test should confirm that a logged-in fetch still fills brokerInfo and brokerStatistics, and that a logged-out call sends no request.